The 我的钱包 screen's recent list prints every entry as money leaving the wallet. It puts a minus before every amount, and its wording talks only about orders. The wallet also has recharges and withdrawals, and money coming in shows up as a spend. The list should show each movement with its real sign, so incoming money is plainly positive.

Today RecordAdapter.convert writes the shop name followed by a hard-coded "-" and then StringUtils.getPriceOrder02(item.getOrderTotalPrice()). The class and method comments describe the list as recent orders paid from the wallet. That is wrong once the feed carries recharges and withdrawals. A recharge gets a minus sign it should not have. An outgoing amount that already arrives negative would probably render with a doubled minus, depending on how getPriceOrder02 formats negatives, which I still need to check.

The fix is to trust the sign of getOrderTotalPrice rather than assume direction. I prefix "+" only when the amount is strictly greater than zero and otherwise let the formatted number carry its own sign. A zero amount therefore gets no prefix. This assumes the backend sends outgoing movements as negative numbers, which probably needs confirming with the endpoint behind getRecordNet. I keep getShop_name as the label, since for non-purchase rows it presumably already says "充值" or "提现". The comments on the class, getRecordNet and RecordAdapter get reworded to talk about movements, not orders. A test should open the wallet against fake data holding a positive, a negative and a zero entry, and assert the text1 of each row: a leading "+" for the positive, a single "-" for the negative, and no sign for zero.